The fields of the special-tags view binding have generic names (image, title, subtitle, badge, tagsLayout, tagText) that say nothing about what each view shows in the layout. Anyone reading the adapter code that fills this row has to go back to the layout to find out which field holds the emoji, the hashtag, the rank position or the streaming-provider logo. The binding should expose each view under a name that matches its role in the layout, so call sites read correctly. Nothing else about how the row binds or fails should change.

The binding holds the root ConstraintLayout plus seven child views. In bind it looks each one up with ViewBindings.findChildViewById in a fixed order of ids: 2131362238, 2131362409, 2131362783, the poster, 2131363027, 2131363191 and 2131363237. The first null breaks out of the missingId block, and the resource name of that id goes into the shared error message. The lookups and the failure path are fine. The trouble is only the names. The image at 2131362238 is really the emoji. The title and subtitle text views are the hashtag and the position. The badge is the streaming-provider logo, tagsLayout is the container around the text, and tagText is the actual title.

I'll rename each field, constructor parameter and local to match its role: emoji, hashtag, position, streamingProvider and textContainer. The last view, 2131363237, gets title. poster already fits and stays. I'm keeping the constructor parameter order, the id sequence, the break conditions and the cast of rootView to ConstraintLayout exactly as they are, so runtime behaviour does not move. The comment about textContainer throwing ClassCastException, not NullPointerException, on a wrong view type still holds and only needs the new name.

I could leave the fields alone and add better-named accessors, or rename only the obviously wrong ones. But that keeps two vocabularies for the same views, and the generic names are what make the call sites hard to read in the first place. A full rename matches how a sibling binding is being treated. SwapItemBinding moves from actionButton and avatarView to buttonChangeTitle and imagePoster.

The trap is the name title. It currently points to the text view at 2131362409, and after the rename it points to the one at 2131363237. Any caller that writes binding.title will still compile but will fill a different view. So I can't trust the compiler to find every affected spot. I need to search every use of this binding and check each title reference by hand: the ones meant for the hashtag move to hashtag, and only the real title text stays on title. The other renamed fields disappear under their old names, so stale uses of image, subtitle, badge, tagsLayout and tagText will fail to build and are easy to find.

The other binding classes in this package are being switched to androidx.viewbinding, and this one already imports ViewBinding and ViewBindings from there. Callers of those classes probably need the same kind of renaming pass, and I still need to check each of them.

A test should inflate the layout, or build a parent with views carrying these ids, then call bind. It should check that emoji, hashtag, position, poster, streamingProvider, textContainer and title each resolve to the view with the expected id. Most important, title must be the 2131363237 view and hashtag the 2131362409 one. A second case should drop one id and assert that the error message still names that resource. A third should put a non-ConstraintLayout under 2131363191 and confirm it throws ClassCastException.